The download helper's builder is confusing to read and use. Its methods carry names that do not describe what they do. One called "withPriority" only sets the request identifier to 1. One called "setDownloadLimit" actually sets the auto-retry maximum attempts. The build method has a stray "2" suffix. The constructor parameters are misspelled ("usr", "filee", "idGroup"). I want the builder's public names to state plainly what each call does, and callers such as the asset manager updated to match. The request each call builds must stay exactly the same. Small local clutter in the same file should be tidied as well.

Right now AssetDownloadManager.Builder wraps a single Fetch Request. build2() writes the tag onto the request as text and returns it, and enqueue calls build2() before handing the request to the downloader and returning its id. withPriority() does nothing but call setIdentifier(1). setDownloadLimit(int) forwards straight to setAutoRetryMaxAttempts. The names mislead: a reader of AssetManager's chain of withPriority().setDownloadLimit(5) would expect priority and throttling, but the calls really set an identifier and a retry count.

I'll rename build2 to build. withPriority becomes asAssetDownload, because the only thing it does is mark the request with identifier 1 as the asset download. setDownloadLimit becomes setAutoRetryMaxAttempts, matching the Request method it delegates to. I considered adding a real priority setting, but that would change behaviour. The goal is a clear name with identical requests. The constructor parameters become groupId, url and file. The null-check message "url" already names the parameter that way, so after the rename the message and the parameter agree. The File constructor still converts through Uri.fromFile and delegates to the Uri constructor.

While I'm in the file, fetchDownload keeps two needless locals and an explicit (Download) cast. I'll call downloader.getDownload directly and pass cb through. The cast should be redundant if the lambda's parameter is already typed as Download; I need to confirm that it compiles. In the conversion to the data model, the temporary fileUri is inlined into setFileUri. Neither change alters behaviour.

Callers have to follow. In AssetManager, the builder chain needs the new names, and the local "editor" reads better as "builder". Beside it, the extraction code's "zipFile" is really the target directory, so I'll rename it targetDir. The case -1 in AssetDownloadDataModel's decoder should use CompositeDecoder.DECODE_DONE. Any other caller of build2, withPriority or setDownloadLimit elsewhere in the project still needs a search, because the old names disappear.

A test should build from a Builder with a known url and file, call asAssetDownload and setAutoRetryMaxAttempts(5), and check the resulting Request. Its identifier should be 1, its auto-retry max attempts 5, and its tag should reflect the builder's tag. A second test should check that calling build() twice still returns the same Request, and that enqueue returns that request's id.